Several tests in the pause menu test class repeat the same steps to start game A: wipe the phone, start the host with the English locale, check the option dialog and press OK to reach the main menu. The copies have drifted. The refilled-list test stops at the option dialog while the others go on to the main menu. This makes the tests harder to read and to keep in step. The start-up should be written once and read the same in every test. The class comment should also say what the class now covers, and the image imports should sit in order with the others.

Today heldKeysScrollALongText and levelLoadsItsOwnMap each repeat the same seven lines. They call Phone.wipe, build a Properties with A-Glu-Locale set to en, call GameAHost.start, assert that OptionDialogScreen is current, press OK and assert that MainMenu is current. refilledListRunsARowItHas repeats the first five of those lines and then stops, so that test builds its LogoMenu while the option dialog is still up. I can't see a reason for that difference. It looks like a copy that was cut short, not a choice.

I plan to move the sequence into one private static helper, startAtMainMenu, next to the existing small helpers in the class, and call it at the top of each of the three tests. I choose the full sequence that ends at the main menu over the shorter one. Two of the three tests already need the main menu: the long-text test takes Screen.getCurrent as the menu, and the map test sets GameController fields as the galaxy and level pages would. The refilled-list test only makes its own LogoMenu, so starting from the main menu should not change what it checks. Even so, it will now press OK and assert MainMenu before it does anything. I need to rerun it to confirm its row selection still comes out the same. I could also give the helper a flag for whether to press OK, but that would keep the drift alive for no gain.

Two other things change in the same file. The class javadoc only talks about the pause menu. The class also tests how game A's menus, text boxes and buttons take touches and keys, and the map a level is played on, so I extend the comment to say that. The imports of app.image.ImageCache and app.image.SpriteImage currently sit between app.screen.Button and app.screen.Screen. I move them up after app.engine so the list is alphabetical. Neither change touches behaviour.

No new test is needed. The helper's own assertions on OptionDialogScreen and MainMenu are what hold it in place. The check is that all three tests still pass through the helper, and that the other tests in the class, which I leave alone, are unaffected.